Test tags on our TV screens, such as "watermark" on the channel watermark icon, are applied through an opaque helper, N0.K_2.w, whose purpose is unclear from its name. They should go through Compose's standard test-tag modifier, so readers and UI tests can see plainly where each tag comes from.

Right now WatermarkContent builds the ChannelIcon modifier by calling N0.K_2.w on Modifier.Companion with the string "watermark". The same unclear call tags several other modifiers: the screen boxes and back button in AppScreensKt, the activation screen and its code field, and the aspect dialog options. Nothing at the call site says it attaches a test tag, apart from the tag string itself. Compose already provides this as androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag), which has the same shape: a modifier and a string in, a modifier out. So the straightforward fix is a one-for-one swap plus the import, not a local wrapper with a better name.

Before swapping, I still need to confirm that N0.K_2.w really is only a test-tag wrapper. If it does anything more, replacing it would change behaviour. The arguments stay the same: the logo URL, the size computed as 2.0F times sizePercent, the 0.0F, and the composer. A UI test should find the node tagged "watermark" when a watermark is present.